The javadoc on the Subject Realm model is misleading. It says each accessor touches only the field of the same name, and that the constructor runs an instanceof check. Neither is true. The docs should state which field each getter/setter pair actually uses, and that the constructor body is empty.

The class comment says every accessor reads or writes only the field with its own name. The accessor names do not match the fields, though. The id accessors go to parentId, name goes to reference, photoUrl to summary, email to label, and so on down to toSendPassword, which maps to selected. Someone trusting the comment would look for a field named id or email and find nothing, or would assume the wrong defaults. The constructor comment is also wrong: it says an instanceof check passes only for a generated proxy subclass, but the body is empty. The remark that a `new` instance skips the injection and stays unmanaged can stay.

I'm not renaming fields or accessors, because that would touch the schema and the Realm column mappings. I'm only correcting the prose. The sibling record classes are getting the same kind of accessor-to-field rewrite, and their constructor notes now say the body is empty, so Subject's comments should follow the same convention. I keep the note that primitives read 0 or false and that the strings and parentId start as null. A test could pin each documented pair by setting through the setter and reading the named field, and could check that `new Subject()` stays unmanaged.